Several activities implement the base class's presenter factory as a thin wrapper that calls a second, differently named method returning the concrete presenter type. This doubles each factory for no benefit and obscures which presenter a screen uses. Each activity should declare its presenter once, directly in the factory override.

In GroupLessonActivity, createPresenter() returns BasePresenter and only forwards to createLessonPresenter(), which builds the NearStoreCoursePresenter. Other activities follow the same pattern with newPresenter() or newWeightPresenter(). MineCooperationActivity has it the other way round: a newPresenter() method wraps createPresenter(). The indirection adds nothing, because Java allows covariant return types. The override itself can declare NearStoreCoursePresenter and construct it directly. That removes the helper and the BasePresenter import, and keeps the concrete type visible to callers.

I'll rename the helper to createPresenter, mark it @Override, and delete the wrapper. The same applies to every sibling activity. I still need to check whether BaseActivity's createPresenter() is declared in a way that allows a narrower return type, for example a raw BasePresenter return or a generic bound. I also need to search for any external callers of the old helper names, such as createLessonPresenter or newPresenter, since those would now fail to compile. A test should confirm that each activity's createPresenter() still returns the same presenter class as before.